The booking overview fragment no longer compiles against the reworked base list fragment, which now takes its type parameters in a different order and uses the swipe-to-refresh callback rather than a custom reload hook. It should build again and keep pull-to-refresh reloading the bookables.

Right now BookingOverviewFragment extends BaseListFragment with the data type first and the adapter last, overrides a nullable getRefreshLayout, takes a nullable List<Bookable> in onDataLoaded, and overrides reload() to call viewModel.reload(). The base class probably changed underneath it. Other fragments in the module are already moving to generic binding parameters and a getRefreshLayout() function in place of a refreshLayout property. So the overview has to follow the new contract: adapter first, binding second, data last. It must also drop the nullability that the base no longer declares and use onRefresh(), which looks like the SwipeRefreshLayout listener method.

I am only adapting the signatures. I am not adding shims in the base class, because the sibling fragments are being updated the same way. The bodies stay as they are. binding.swipeRefresh is already non-null, and submitBookables now gets a non-null list. I still need to check that submitBookables accepts a non-null list and that nothing else calls reload() on this fragment. A test should confirm that pulling to refresh calls viewModel.reload() and that loaded data reaches the adapter.